The nested serializer classes in the policy-detail data model have inconsistent names. Producer's is called ServerSerialClass and Message's is just Serializer, while most of the codebase names each one after the type it serializes. The generic names are hard to search for and easy to confuse across models, and ProducersAPIResponse refers to them in several places. I want Producer's and Message's serializers named in the same type-specific way as the rest. ProducersAPIResponse must still compile against the new names, and its JSON shape must stay exactly as it is now.

ProducersAPIResponse has a hand-written serializer for six nullable fields. Element 0 is a list of Producer and element 1 is a list of Message. Both are wrapped in ArrayListSerializer and refer to each element's nested serializer by its fully qualified name. Elements 2 to 5 are strings. These two references appear in four places: the childSerializers array, the sequential decode branch, the indexed decode loop (cases 0 and 1), and serialize. Today they point at Producer.ServerSerialClass.INSTANCE and Message.Serializer.INSTANCE.

The problem is naming, not behaviour. ServerSerialClass gives no hint of what it serializes. A bare Serializer collides in spirit with every other nested Serializer, for example Type.Serializer elsewhere. Many neighbouring models already use the type name plus "Serializer", such as DividendEligibilityDividendSerializer, CustomerSerializer and AddressCustomerAgreementSerializer. So Producer's becomes ProducerSerializer and Message's becomes MessageSerializer. Part of the same pass renames TransactionMessage.MessageSerializer to TransactionMessageSerializer, which keeps the name MessageSerializer for Message alone.

I could keep the old nested classes and add new ones that delegate to them. But Java has no alias mechanism, so that would leave two parallel names for one thing, which is the confusion I'm removing. A clean rename, with every caller updated in the same step, is simpler. I'll leave the fully qualified package paths as they are. I'm not certain that a short import wouldn't clash with another Message or Producer type, and the qualification costs nothing.

Every call site in this class has to move together. A miss in any of the four spots is a compile error, not a silent difference, so the compiler is the main safety net. Other users of the old names also need a project-wide search. Anything else that wraps Producer or Message, including lists, maps or reflective lookups by class name, still needs a look. The sibling response classes get updated in the same pass. One of them also moves Customer.CustomerSerializer from INSTANCE to a lowercase instance field, so I'll check that call site separately.

The risk worth thinking about is the wire format. The descriptor, the element indices, the presence mask (63 when all six elements are read sequentially, with bits 1, 2 and so on set per case in the loop), and the shouldEncodeElementDefault-or-non-null guards in serialize all stay exactly as they are. Only the object passed as element serializer changes. The JSON probably depends on each nested serializer's descriptor serial name, not on the Java class name. I still need to confirm that renaming the class doesn't also change a serial name string in Producer's or Message's descriptor. If it did, polymorphic or name-sensitive output could shift.

A test should round-trip ProducersAPIResponse through JSON with non-empty producers and messages lists and check the encoded text against a fixed expected string. That catches any change in field names or nesting. It should also cover both lists as null, confirming they are omitted from output and decode back to null, and empty lists, confirming they stay distinct from null. A decode test where the input has the fields in a non-index order exercises the indexed loop path but not the sequential one.